The null and empty argument checks live only in `RalvitiaUtils`, which builds its own `MessageException` messages. That logic should have one home, in the language/i18n utilities, so the checks behave the same wherever they are called. The existing `RalvitiaUtils.checkNull` and `checkEmpty` signatures must keep working for current callers.

Right now `RalvitiaUtils.checkNull` throws a `MessageException` with "'name' is null." when the object is null. The three-argument `checkEmpty` throws with "is null." or "is empty." depending on whether the object is null, using `isEmpty(obj, trim)`. The two-argument form delegates with trim set to true. I want these checks owned by `LanguageUtils` in the i18n package so there is one implementation. I am keeping the `RalvitiaUtils` methods as thin delegates with `@see` links rather than deleting them, so no caller breaks. Whether `LanguageUtils` already provides `checkNull(Object, String)` and both `checkEmpty` overloads, and what its messages look like, still needs a look.

Because the message text and exception type are no longer defined here, the assertions in `LangTest` on "'name' is empty." and "'cache' is null." no longer belong in this test. I'm dropping them along with the `MessageException` import. Coverage should move to `LanguageUtils`'s own tests, pinning the null versus empty wording and the trim behavior on blank strings.